The gallery screens in the app have several resource and correctness problems that add up on repeated use. Opening image assets for the wallpaper leaves the input streams open. The MediaStore lookup cursors are never closed. Copying a photo out to storage can fail and still leave a partial file behind, and the user is told nothing. Empty entries in the photo-file array are detected by reference rather than by content. I want each gallery to release what it opens, clean up after a failed copy, tell the user when it fails, and treat empty file names correctly.

In Gallery135264 the wallpaper paths open an asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream. Both the direct branch and the branch reached after the MediaStore lookup do this, and neither closes the stream. The query cursor used to find an existing MediaStore row is never closed either. When copying an asset to the target file fails, the IOException only prints a stack trace, which leaves a possibly partial targetFile. getAssetPath compares fileNames[position] != "", and that tests identity, not emptiness.

For the streams, I wrap setStream in try/finally that closes imageStream. This keeps the outer catch (IOException ie), which resets wallpaperPending, as it is, and I don't need to restructure it into try-with-resources. The cursor gets closed with a null check right after the existing insert-if-missing block, before dataUri is checked. The cursor's contents are only needed for that lookup, so closing it there covers both the found and the inserted case. In the copy catch block I delete targetFile and show a Toast using R.string.failed_to_set_wallpaper. I reuse that existing wallpaper message instead of adding a new string. The Uri is still returned afterward. The emptiness test becomes !fileNames[position].equals(""). An index outside the array still throws.

The same fix applies to Gallery135263, 135267 and 135269, plus others. In each one I update the comments that describe the old behaviour. A test should check that an empty array entry yields "". It should also check that a failed copy leaves no file and shows the toast.